The replica-eviction streak in the PEPR network datacenter counts every submission with missing files that does not replicate, including ones whose estimated finish time breaches the response-time SLO. Only submissions that actually meet the SLO should build toward eviction, consistently with the other PEPR datacenters.

Today, when a submission has missing files and the replication branch is not taken, the final else runs the eviction logic unconditionally. That logic requires slaNotBreachedCount > 9 and slaNotBreachedCount > propNotBreached*cloudletExecuted, and the existing comment says the streak is made of "non-replicating" submissions. So a cloudlet that misses the SLO without qualifying for replication still advances toward dropping a replica. That contradicts the counter's name and risks evicting data while latency is bad. I'll guard that branch with estimatedFinishTime <= getResponseTimeSLO(). I'm not touching the replication condition. Equality counts as meeting the SLO. The sibling EOPEPR, PEPREC and PEPRHierarchyEC classes get the same guard.

With the else becoming an else-if, control can now fall past every branch. So the outer else return results goes away, and one unconditional return results sits at the end. A breaching, non-replicating cloudlet then leaves the counter and the replicas untouched and still returns the computed results. Tests should check three things. An SLO-breaching, non-replicating submission must not change slaNotBreachedCount or evict. A finish time exactly at the SLO must count. Eviction must still fire once both bounds are exceeded.